Filtering in the contact picker can read the contacts list while the main thread is clearing or refilling it, and an empty search publishes that same live list as the displayed rows. Clearing the contacts then also empties what is on screen, or a pass can crash mid-iteration. The visible results should be independent of later changes to the source list.

Today getFilter() returns a Filter whose performFiltering runs on a worker thread and iterates ContactPickerAdapter.this.contacts directly. For an empty or null query it hands back that very list as results.values, so after publishing, filteredContacts and contacts are the same object. If the main thread calls clearContacts() or refills contacts while a pass is running, the worker reads a list that is being changed. Because the lists are shared, clearing contacts also clears the published rows.

My fix is to take a snapshot, new ArrayList<>(this.contacts), inside getFilter() before building the Filter. getFilter() runs on the calling main thread, so the copy is made where the list is mutated. Both the empty-query branch and the substring loop then use that copy. I prefer this to locking, because the worker never touches shared state and the published list is never aliased. One cost is that a filter started before a refill sees the old contacts. The case-insensitive display-name match and the skipping of non-ContactWrapper entries stay as they are. The same fix is applied in the sibling adapters. A test should check that an empty query publishes a list that is not the same object as contacts, and that clearContacts() afterwards leaves the published rows intact.